Analytics event ids are written as bare numeric strings at every call site: "138", "139", "140", "141" and "97" in the wrong-problem screens, and others in the registration and exercise screens. The same id is repeated across several fragments, and nothing ties a number to its event name except the string passed next to it. That makes typos, mismatches and id changes hard to catch. Each event id should be defined once under a readable name and referenced from there, while every screen keeps reporting exactly the same id and event name as it does today.

In this favorites fragment, `DataCollectionHelper.onEvent` gets a literal id string followed by the event name. `showView` sends "138"/"p_wrong" when the current package is null or the problem set list is null or empty, and "139"/"p_wrong_empty" otherwise. Selecting a package from the dropdown sends "141"/"c_wrong_dropdown_book". Clicking `bookClickView` sends "140"/"c_wrong_dropdown". Clicking a chapter item sends "97"/"click_wrong_chapter". `ErrorProblemFragment` repeats the same five ids for the same events. The registration and exercise fragments have their own literals as well, such as "11", "15" through "17", "23" through "25", "175", "182" and "183".

The problem is duplication without a single source. If one copy of "140" is mistyped, or the backend mapping changes, nothing flags it. The obvious shortcut would be a private constant inside each fragment. That still leaves two copies of the wrong-problem ids in two fragments, so I prefer one shared class, `DataCollectionEventIdRelation`, next to `DataCollectionHelper` in the `datecollection` package. Its constants are named after the event names (`P_WRONG`, `P_WRONG_EMPTY`, `C_WRONG_DROPDOWN`, `C_WRONG_DROPDOWN_BOOK`, `CLICK_WRONG_CHAPTER`), so a call site reads consistently. I keep the event name as a separate argument instead of deriving it, because `onEvent`'s signature stays as it is.

The main risk is silently changing what gets reported. Each constant must carry exactly the old value, and each call site must keep its current pairing of id and name. That includes which branch of `showView` reports `P_WRONG` and which reports `P_WRONG_EMPTY`. I am not touching that branch logic here; whether the names fit the branches deserves its own look. The constants probably need to stay strings so `onEvent` accepts them unchanged. The class has to be imported wherever it is used, and every fragment with these literals should move over at the same time so no stray numbers remain.

A test should check that each constant equals its former literal: `P_WRONG` is "138", `P_WRONG_EMPTY` is "139", `C_WRONG_DROPDOWN` is "140", `C_WRONG_DROPDOWN_BOOK` is "141" and `CLICK_WRONG_CHAPTER` is "97". The registration and exercise ids need the same check. Ideally it would also confirm that `showView` still emits the same id and name pair for the empty and non-empty cases.